MediaSourceSupplier, which picks a volume name by mode, still implements the project's own Action interface and imports Preconditions from app.lang. Callers across the codebase now expect Kotlin's standard no-argument function type and the shared Preconditions. The class should fit in with them again without changing how it behaves.

Right now MediaSourceSupplier implements app.function.Action and imports Preconditions from app.lang. The other task and supplier classes, such as DrawableSupplier, MediaMoveTask, CoverUpdateTask, FaceExtractTask and ImageDecodeSettings' owner field, are moving to kotlin.jvm.functions.Function0 and app.protobuf.Preconditions. MediaBackgroundTask also needs attention: it casts objects to Function0 and calls invoke(). If this class kept its current interface, that cast would probably fail when a MediaSourceSupplier is handed over, so moving it matters for more than style.

I'll swap in the interface and the Preconditions import. I won't add an adapter or keep both interfaces, because the project is clearly standardising on Function0. Its invoke() probably already returns Object in the same way, but I still need to check that the method signature matches. The mode mapping in the class comment stays the same: 0 primary, 1 camera, 2 external, anything else download. I also need to check that app.protobuf.Preconditions offers the methods this class calls. A test should confirm that the supplier passes the Function0 cast and that each mode, plus some unexpected value, returns the expected volume name.